The parameter names in InvokeHelper's reflective request helpers are inconsistent and misleading. The boolean arguments use an `m_` prefix, which by convention marks member fields, yet they are plain parameters. `requestSplashAd` calls its request `ar` while the other two overloads call it `adRequest`. It also stores the SplashAdView check in a local called `isSplashAd`, which reads as if it tests for SplashAd, the class it is contrasted with. I want the names made consistent and accurate across all three helpers, with behaviour left exactly as it is.

The three helpers in InvokeHelper each reflectively call a non-public `requestAd` taking an AdRequest and two booleans. The two overloads for AdView and InterstitialAd look the method up with `getDeclaredMethod` on the runtime class, make it accessible, and invoke it. `requestSplashAd` takes a plain Object, rejects anything that is neither a SplashAdView nor a SplashAd with an IllegalArgumentException, chooses the superclass or the class itself as the start of the search, and delegates the lookup to `getSplashAdMethod`. The logic is fine. The naming is the problem. The `m_feedbackOptionVisible` and `m_adminMode` parameters carry a member-field prefix that suggests they are fields. `ar` in the splash helper differs from `adRequest` elsewhere. Worst, `isSplashAd` holds the result of `instanceof SplashAdView`, while `isSplashWrapper` holds the SplashAd test. A reader can easily misread the branch that picks `getSuperclass()` as applying to SplashAd.

I'll rename the booleans to `feedbackOptionVisible` and `adminMode` in all three signatures and invocations. In `requestSplashAd` I'll rename `ar` to `adRequest` and `isSplashAd` to `isSplashAdView`, updating both the guard condition and the ternary that chooses `clazz`. I considered also renaming `isSplashWrapper` to something like `isSplashAd`. Reusing the name that is currently wrong for the other branch invites confusion during review, so I'll leave `isSplashWrapper` alone. The existing comment about SplashAdView starting at its superclass already matches the new local name.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Reflection here targets methods by name and parameter types, never by parameter names. The invoke argument order stays adRequest, feedbackOptionVisible, adminMode, matching the `Class[]` used for lookup. Nothing outside this file should need editing. It is still worth a quick search for any javadoc elsewhere that references the old parameter names.

No behaviour changes, so tests only need to confirm that. `requestSplashAd` with null or an unrelated object should still throw IllegalArgumentException with "No Splash Ad input!". A SplashAdView should still resolve `requestAd` starting from its superclass, and a SplashAd from its own class. The two booleans must reach the target in the right order, which a test can pin down by passing distinct true/false values to a stub and checking what it received. For the AdView and InterstitialAd overloads, a subclass that does not redeclare `requestAd` should still produce NoSuchMethodException, as the javadoc states.